The navigation drawer code in MainActivity is hard to follow because of unclear names. The flag that records which drawer menu is showing is called `check`. The header button that toggles menus is called `ibBack`, even though it isn't a back button. The static factory on AuctionListFragment is named like a setter (`setAuctionType`), so it doesn't read as something that creates a fragment. `onOptionsItemSelected` also computes an item id that nothing uses. The behaviour is correct, but readers are misled. I want these names to say what they mean and the dead code gone, with no change in behaviour.

Today MainActivity keeps a boolean `check`, initialised to true, whose Javadoc already explains it: true means the drawer shows the main menu (activity_nav_drawer) and false means the account menu (menu_myaccount). `menuChange()` tests it, swaps the header arrow between ic_up_arrow and ic_down_arrow, clears the NavigationView menu, inflates the other one, and flips the flag. The header button is found by R.id.ib_menu_change but stored in a field called `ibBack`. It has nothing to do with going back, which the layout id itself shows. Both names make anyone reading `menuChange()` reach for the comment to decode them.

The fix is to rename. I'll call the flag `mainMenuShown`, so `if (mainMenuShown)` reads as the condition it is and the assignments say what state results. I'll call the field `ibMenuChange` to match its id and its click handler. The comment in the header setup that mentions `check == true` has to follow, otherwise it will name a variable that no longer exists. I considered replacing the boolean with an enum or with reading the current menu from the NavigationView. The two-state toggle is simple, though, and a well-named boolean is enough. A bigger restructure would carry risk for no gain.

On the fragment side, `AuctionListFragment.setAuctionType(String)` is static, builds a new fragment and puts the type into its arguments Bundle under "type". That is the standard factory pattern, and `newInstance` is the conventional name for it. I'm renaming it and its parameter (dropping the `m` prefix, which suggests a member field). The three call sites in `onNavigationItemSelected` (nav_auctionarchive with "archivesearch", nav_e_cumfloor with "currentitemsearch", nav_e_auction with "eauctionsearch") must switch to the new name. The type strings, the argument key and the fragment tags stay exactly as they are. In the same file I'm also tidying a few locals: `optDate` becomes `onFloorBiddingDate` to match the JSON key, and single-use temporaries are inlined. Any other callers of `setAuctionType` elsewhere in the project still need a search, because a leftover one would break the build rather than misbehave.

`onOptionsItemSelected` declares `int id = item.getItemId()` and never uses it before delegating to super. Removing it changes nothing.

None of this should alter behaviour. The point worth pinning down in a test is the toggle. On first open the arrow is down and the main menu is inflated. One click shows the account menu with the up arrow, and a second click returns to the main menu with the down arrow. A check that each of the three drawer entries yields an AuctionListFragment whose arguments carry the expected "type" value would guard the factory rename.